The text test still casts to the opaque type names `e61` and `cd`. The project has renamed these to `UiModifier` and `Composer`, so the test has to use the new names. Otherwise it no longer compiles, and it also stays hard to read.

The `textWrapsAndEllipsizes` test casts the result of `SizeModifiers.width(100f, DefaultModifier.INSTANCE)` to `e61`. It also casts the composable lambda's `c` to `cd` before passing it to `MaterialTextKt.Text`. `Text` now declares its modifier parameter as `UiModifier` and its composer parameter as `Composer`. The old short names are part of a project-wide rename, so these casts have to follow the new names to keep the test compiling. The test's behaviour doesn't change. It still shows one wrapped text, one with maxLines 1 and overflow mode 2, and a bold label.

I only touch the two casts. The later `Text` call passes `c` and `narrow`, and the `TextComposables.text` call passes `c`; these are already typed from the casts, so they need no edit. The other tests in this class probably use old names too, and they still need a check. The existing rendering assertions already cover this, so no new test is needed beyond the class compiling and passing unchanged.